The order margin info component's binding implementation refers to variable fields by bare names such as titleText, subtitleText, valueText and visibility. Those names do not match the fields the binding is expected to hold, which use the usual m prefix. The setters and the rebind step should store and read the same fields that the rest of the binding uses. That way the class builds, and the values set on the component reach its views.

Right now each setter in OrderMarginInfoComponentBindingImpl writes its argument to an unprefixed field. setTitle writes subtitleText, setSubtitle writes valueText, setVisibility writes visibility and setValue writes titleText. Each setter then ORs its dirty bit into dirtyFlags. The rebind step copies those same unprefixed fields into locals such as valueTextGetVal and visibilityGetVal. The abstract binding class probably declares these variables as protected fields named mTitleText, mSubtitleText, mValueText and mVisibility, following the data-binding convention that the sibling bindings in this change use (mName, mTitle, mIconVisible). If so, the unprefixed names either do not resolve or point at fields that nothing else reads. I still need to confirm this against the base class.

The fix I want is the smallest one. I point the setters and the locals in the rebind step at the m-prefixed fields. I keep every setter's dirty bit as it is: 0x4 for title, 0x1 for subtitle, 0x2 for visibility and 0x8 for value. I keep the local names too, so the view-binding code below them is untouched. Renaming the base fields to drop the prefix would also compile, but it would break with the convention the other bindings follow and could affect other users of the base class.

The way setters map to fields is odd: title goes to mSubtitleText and value goes to mTitleText. I am only renaming the targets here, and I should check whether that cross-mapping is intended. A test should set title, subtitle, value and visibility, including a null visibility, then run pending bindings and check what each view shows.